GallerySelectFragment, the bottom sheet for picking photos from the gallery, no longer fits the code around it. The other gallery screens now use the shared MediaItem and MediaType model types and the app's view helpers for tablet detection. This sheet still hands back GalleryItem selections and uses the old media and util packages. It should return the selected media items as MediaItem, the same type it receives, so callers can use the selection directly.

Right now GallerySelectFragment takes a Flow<List<MediaItem>> of photos but reports the result through an onDone callback typed as List<GalleryItem>. Its default no-op, ignoreList, has the same mismatched type. The sheet reads MediaItem and MediaType from the media package and isTablet from util. Nearby gallery code such as GalleryGridFragment now imports MediaItem and MediaType from model, the new GallerySelectionFragment imports MediaItem from model, and they do not need GalleryItem for selections. So the callback should carry List<MediaItem>, and ignoreList should change with it. The imports move to model.MediaItem, model.MediaType and app.view.isTablet. The span-count branch then calls ctx.isTablet() as a function, not a property, and still chooses between tablet_span_count and photo_span_count. I'll make the same kind of switch for ScreenTracker and ExpandedBottomSheet: the screen name and expanded ratio become overridden functions, getScreen() and getExpandedRatio(), so they probably declare these as methods now. The values stay "gallery_select_photo" and 0.95F.

The GalleryItem import stays for now. GalleryListAdapter may still depend on it, and I still need to check the adapter's selection path and how it maps back to MediaItem before onDone runs. Every caller that builds this fragment with an onDone lambda must accept List<MediaItem>. A test should check that a selection made in the sheet reaches onDone as the same MediaItem instances from allPhotoFlow, and that the tablet and phone span counts are still chosen correctly.